The shared base module renamed its activity and request API, and the confirm-order screen still calls the old names, so it no longer builds. The bar setup, the loading show/hide calls, the start-request call, the current-patient accessor and the network-result callback all need to match the base module as the other drug screens now use it, with order confirmation behaving as before. The screen should also be able to gather the symptom images attached to each drug in the cart as one list of paths or URLs, so they can go along with the order.

Right now ConfirmOrderActivity sets up its bar with initBar and initBarStyle. It starts with startLoading and closes spinners through dismissLoading. It fires every task and API through request(), reads the logged-in user with application.getUser().id, and takes server results by overriding onBack(int, Object, String, String). The new screens that build against the current base module, such as the shopping cart, the drug order list and the drug person picker, use setBarColor, hideLoading, doRequest and application.getUserPat().id instead. So this activity is simply out of step with BaseActivity and the request classes, and that is why it fails to build.

The fix is a rename pass, not a redesign. I map each old call to its new name one for one. initBar plus initBarStyle become setBarColor, startLoading becomes loadingStart, every request() on UserListTask, CouponListTask, UserListApi, the config API, SubmitOrderTask, FreightFeeTask and BuyNowTask becomes doRequest(), and every dismissLoading becomes hideLoading. The result callback becomes onRequestBack, and its trailing call to the base class changes to super.onRequestBack, so the base still sees every result after this class handles it. I could add bridging methods in this class under the old names. That would leave two vocabularies in one module, though, and the sibling screens have already moved over. I also update the comment near the "33" entry type so it names onRequestBack.

onLoad(BaseLoader) has to lose its @Override, because the base class apparently no longer declares it. I keep the method body as it is. Whether anything still calls it needs a look. If nothing does, it is dead code, but deleting it is not part of this job.

The order logic must stay the same. The switch in onRequestBack keeps its cases. Case 512 still keeps the earlier confirmOrder when the result is null and then reloads the user list. Cases 513 and 9022 only hide the loading view, and 9021 shows the coupon row only when the list is non-empty. The coupon amount is still truncated to hundredths before it reaches CouponListTask. submitReq still has to exist before any click reaches onClick.

For the symptom images I add a private helper. It walks cartItems, then each group's getDrugsInfo(), then each drug's getImages(), and collects getPathOrUrl() from every ImagePath, which needs the ImagePath import. Drug lists or image lists can be null, so both inner loops check for null in their loop condition, and a null list just adds nothing. The result keeps cart order, then drug order, then image order. It is never null, only empty when no images exist. Where the list is consumed is probably in the submit path or in a later piece of work, and that still needs checking.

For tests, the main point is that the screen compiles against the current base module and that each entry path still issues its request. Entry type "33" should call doRequest on the pre-confirm request. The bean path should call doRequest on the user loader and the coupon task, and the coupon amount should still be the truncated hundredths. A test should drive onRequestBack with 512 and a null result and confirm the previous order survives and the base class is still reached. For the image list, I would cover a cart with null drug lists, drugs with null or empty image lists, and several images across groups, and check that the order and count come out as expected.